The static field on BuildMenu that tracks which building the most recently opened menu belongs to is named as though it held a screen. It actually holds a Building. Every reader has to stop and check, and call sites make it worse, for example local variables of type Building that are also called activeScreen. Please rename the field so its name says it is the active building. Behaviour must stay exactly the same: dismiss, cancel, speed-up, guide steps, handlers and tests should keep working against the same building they use today.

BuildMenu keeps a public static Building field, set in the constructor to the building the menu was opened for. The class comment says it is static so that dismiss and cancelAction act on the building of the most recently built menu. Nothing is wrong with how the field works. The name activeScreen simply describes the wrong thing. Its readers include updatePosition and cancelAction, the rank-4 reset on dismiss, ScrollableMapView's menu commands and drawing code, MenuEnterAction, MoveResultHandler's TrainingPage construction, and the guide steps. All of them treat it as a Building, using model.rank, offsetX, cachedState, world.scrollX and requestHarvest.

I'm doing a plain rename to activeBuilding rather than something bigger. Passing the building into each menu or hanging it off the world's menu instance would remove the static state, but that changes lifetimes and ordering for the guide steps and handlers that reach in from outside. It is a separate job. Because the field is public, every reference across the project has to move in the same change. That includes the two instrumented tests, OfficerDetailTest and ConscribeOfficerPageTest, which wait on activeBuilding.model.typeId. It also includes the comment in MapFocusGuideStep that names the field. A compile of the whole project should catch any reference I miss, but anything that reaches the field through reflection or by name in a string would not be caught, and that still needs a search.

In ScrollableMapView, the menuspeedup and menucancel branches bind the field to local variables also called activeScreen. Those locals don't have to change for this to compile, so I'm leaving them alone here. Tidying them can come later. No behaviour should change. The existing tests that open a building's menu and press Enter should pass as before, and they already check that the field holds a building with the tapped building's type id once the menu appears.